The border modifier helpers (`border` and `borderWithColor`) are reached through `ComposeScreens2`, a screen-level class, even though they are general-purpose modifier utilities. Every composable that draws an outlined card or option pulls in that unrelated class. Call sites should use the modifier container that already provides `backgroundWithColor`, so border and background helpers are found in one place.

In this file, two places build bordered modifiers through `ComposeScreens2.border`. One is the selectable option card, which gets its stroke from `CardDefaults.outlineBorder` and wraps it around the background modifier. The other is the clipped 32 by 40 menu anchor. Elsewhere in the project, `BorderContainer` already holds `backgroundWithColor`, so the helpers are split between two classes. My approach is to move the border helpers next to their sibling and repoint every caller. I'm not adding a forwarding method on `ComposeScreens2`, because that would keep the odd dependency alive.

The arguments stay identical at each site: the base modifier, the stroke width, the brush, and the shape. Rendering should therefore not change. Other call sites get the same treatment, including the ones passing `horizontal`/`vertical` or `color`, and the one using `borderWithColor`. After that, `ComposeScreens2` probably needs a check for leftover references before its copies are dropped. A test should confirm that an outlined option card still draws the same border width, brush and shape.